When the servlet builds a URL with the Exchange username and password embedded before the host, credentials containing characters such as "@", ":", "/", "#" or spaces produce a malformed URL, so requests fail or go to the wrong place. Such credentials should work unchanged.

Right now the code splits the mainstream URL at the protocol separator and appends the protocol. It then appends the raw username, a colon, the raw password and an "@", followed by the remaining suffix. Nothing escapes the credentials. A password containing "@" or ":" therefore shifts where the host or the password boundary appears to be, and a "/" or "#" ends the authority section early. The fix is to percent-encode each credential before it is appended. The surrounding ":" and "@" stay literal delimiters.

I'll use URLEncoder with UTF-8 in a small helper, because it is already available. URLEncoder is built for form encoding, though, and turns spaces into "+". In user info a "+" is taken literally, so I replace it with "%20". Any literal plus in the input is already encoded as "%2B" before that step, so the replace only touches spaces. A null value is passed through as null, so what gets appended for a null credential stays as it is now. The helper declares UnsupportedEncodingException, so I need to check that the enclosing method throws or catches it and that URLEncoder is imported. A test should build a URL with a password containing "@", ":", a space and "+" and confirm the user info decodes back to the original values.